The view binding classes, including the query popup binding and several other dialog and activity bindings, do not line up with the standard Android and AndroidX APIs. They look up view IDs through an `R.ViewIds` holder and call a single-letter `ViewBindings.a(id, rootView)` helper, and it is unclear where either comes from. These classes should use the normal generated `R.id` constants and the public AndroidX `ViewBindings` lookup. That way they build against the real library and read like ordinary view binding code. Binding behaviour must not change: same views, same types, same missing-view reporting.

Right now `QueryPopLayoutBinding.bind` runs a labelled `missingId` block. It gets each child view in field order with `ViewBindings.a(R.ViewIds.xxx, rootView)` and casts the result to the declared type: `ImageView`, `LinearLayout`, `TextView`, or plain `View` for `back`, `bottom_arrow`, `empty_data` and `top_arrow`. Before each lookup it stores the ID in `id`, so a null result breaks out with the missing view's ID still in that variable. The comment at the top of the block says exactly this.

The problem is the two names in each lookup. `R.ViewIds` is not the usual home of view IDs; those live in the generated `R.id` class. `ViewBindings.a` is an unclear name, and it takes the ID first and the root second. The public AndroidX method, `ViewBindings.findChildViewById(rootView, id)`, takes the root view first. Code written against `a` and `ViewIds` does not fit the standard library and is hard to read. I want every lookup to go through `R.id` and `findChildViewById`, with the arguments in the library's order.

I considered a small local shim named `a` that forwards to the real method, or an alias class for `ViewIds`. Either would keep this file untouched, but it would keep the confusing names and leave one more thing for readers to trace. Rewriting the calls directly is mechanical. It keeps each block's shape exactly as it is, and it matches what generated view binding code normally looks like. So for every field I change both the `id = ...` assignment and the lookup to the `R.id` constant, and I pass `rootView` first.

The structure must stay exactly the same. The field order does not change, so the first missing view still decides which ID is reported. Every null check and `break missingId` stays. Every cast stays as it is, so a view with the right ID but the wrong type still fails with a ClassCastException rather than being reported as missing. That matters for `number`, which is a `LinearLayout` container while its text lives in `number_text`. The plain `View` fields stay uncast. `findChildViewById` is probably generic in its return type, so the explicit casts here become redundant. They are harmless, though, and keeping them makes the expected types obvious. I also need to check that each `R.id` name really exists in the layout resources under the same spelling, for example `wuxing_layout` and `tail_text`.

The same rewrite applies to the other binding classes: `SecretCalculationLayoutBinding`, `DialogXianluSelectBinding` and `ActivityInviteFriendsBinding`, plus any others that use the old pair. `ActivityInviteFriendsBinding` imports `com.lanbetec.tools.R.ViewIds` and uses `ViewIds.xxx` unqualified, so that import has to go and its references need the `R.id.` prefix. Its included `title` is still found as a `View` and passed to `IncludeTitleBinding.bind`. Once everything has moved, a project-wide search for `ViewIds` and `ViewBindings.a(` should find nothing. The code after the block that turns `id` into an exception message probably uses the resources to get the entry name, and it still needs a look so it matches the new constants.

For tests, I would inflate the query popup layout and check that `bind` returns a binding whose fields are non-null and of the declared types. I would also bind a root missing one view, for example `tail_layout`, and confirm the failure names that ID and not a later one. One case should drop the first field, `animal_arrow`, to pin down the ordering. A build against the released AndroidX viewbinding artifact is the other check, since it proves the lookup signature and argument order are correct.